The townsfolk menu in the town mostly does nothing. Picking 对话, 治疗, 遗忘技能 or 重置属性 changes nothing on screen, and 询问任务 offers no task. Kills in the fight also never count toward a taken task. Players should be able to talk again, be healed, forget skills, reset attributes, and take, drop and hand in tasks, with kills of the target kind counted.

These features need tests that play a real game. A test should start a new game, walk up to a given townsperson, pick entries from his menu and from the pop-ups that follow, and read the message shown.

The runner can already bring the game to its title screen and press keys with a short pause after each one, and it can wait for a condition with a timeout. It has nothing for the town itself. To test the townsfolk entries, I need a few helpers. One starts a game from the title with FIRE and waits up to 20000 ms for state 3, stage 0, subState 7, which is the town's opening dialog. One backs out to the field. One puts the hero beside townsperson k, at x = stagePoints[k][1] * 16 + 8 and y 175, and talks to him. One picks a labelled entry. One returns the open pop-up's message, or null when there is none.

The game runs on its own thread, so a fixed number of presses is fragile. Instead, every step presses a key until a condition on the canvas holds: LEFT_SOFT until subState 0 with no open dialog, LEFT_SOFT until the menu's subState 6, and DOWN until the selection equals the label's index. Each loop stops after 30 presses with an error naming what never came. That also covers a label missing from the list: its index is -1, so the loop fails loudly instead of firing the wrong entry.

To choose an entry, I first check whether a pop-up is open and read its options and selected index; otherwise I use activeMenu and selectedIndex. Nothing on the field side fills the message table that talking reads yet, so for now talking sets messageTable to npcMenus itself. That is a stopgap and probably goes away once the field sets it.

Tests built on these helpers should pin several results. Healing should fill hp and mp. Forgetting should restore the new-game skill rows. Resetting should return the spent points. The quest messages should come in the right order through take, drop and hand-in, and only kills of the target kind should count.